The security settings screen (/ui/safe) has no tests. It is also unclear whether the fingerprint row follows the device: with no fingerprint reader the row should stay hidden. Where a reader exists, the row should be visible and show "已启用" or "未启用", and it should read "未启用" again after the user removes all enrolled fingers in the system settings and comes back. The gesture row should likewise reflect whether gesture unlock is on. Each entry on the screen should open its own screen. All of this should be covered by Robolectric tests so that future changes don't quietly break it.

The shared Robolectric helper class for the settings tests can start the app, launch screens, check started activities and results, collect row texts, and register an account. It has nothing for what the security area needs. It cannot draw on the gesture lock view, tap the lock switches, make the device look like it has a fingerprint reader, or get through the password prompt. Without these, a SafeActivity test can only check plain clicks. It could not reach the fingerprint row at all, because that row depends on hardware state.

On the production side, SafeActivity's setup does the toolbar and title and then wires the rows. I want it to also run initFingerprint() there. Then the fingerprint row's visibility and description are settled when the screen opens, not left in whatever state the layout gives them. I still need to check that initFingerprint() is safe to call on a device with no fingerprint service. It should hide the row in that case rather than fail.

For the fingerprint device, Robolectric already provides what I need. I can turn on PackageManager.FEATURE_FINGERPRINT through the package manager shadow. The FingerprintManager shadow has setIsHardwareDetected and setDefaultFingerprints, and the keyguard shadow can report a secure lock. One helper, fingerprints(enrolled), sets all of these and returns the ShadowFingerprintManager so a test can adjust it further. Calling it again with 0 models fingers being removed while the app is in the background. The test then resumes the controller and expects "未启用".

The lock switches act when the finger lifts, in a touch listener, not in an OnClickListener. So performClick would do nothing, and tap() dispatches a real ACTION_DOWN then ACTION_UP. The gesture view is the same story. LockPatternView reads a sequence of touch events, so draw() sends a DOWN on the first dot, a MOVE for each later dot, and an UP on the last one. Dots are numbered row * 3 + column, and each touch lands at the centre of its cell. The grid is treated as a square the size of the shorter side, centred in the view. I should check that this matches how LockPatternView places its dots. If it pads or offsets them differently, the touches would miss. A view that was never laid out has zero width, so draw() first measures and lays it out at 840 by 840 in that case. Both helpers end with TestApp.idle(20) so that any posted callbacks run before the test asserts.

Turning fingerprint unlock on or off probably asks for the account password first, through a dialog. confirmPassword() takes ShadowDialog.getLatestDialog(), puts the text into R.id.et_pass, and clicks R.id.tv_confirm. This relies on the layout keeping those ids, which is an acceptable tie for a test helper.

The new SafeActivityTest should cover the following:
- Each row starts the right screen, with request code 1002 where a result is expected.
- The password row starts FindpwdActivity with "type" set to 1.
- rl_fingerprint is GONE without a reader.
- tv_gesture_des flips from "未启用" to "已启用" after is_open_gesture is set and the screen is resumed.
- With a reader, one enrolled finger and is_open_fingerprint set, the row is VISIBLE and reads "已启用".
- After fingers are removed, the same row reads "未启用" on resume.